Our entity classes refer to Jackson's JsonProperty by its library name wherever a field or enum constant is mapped to a JSON key such as "next_page" or "this_faculty_only". We want these mappings to read under one neutral name, JsonName, in every entity file, meetings included. The JSON keys and the way responses deserialize must not change.

Right now Substantiation maps its private ApiField parameters (apiId, apiName, apiMessage, apiFaculty, apiType) and its Type constants MEETING and REJECTION with @JsonProperty. The news, fac, surveys, progs, registrations and theses entities, and SubstantiationChoiceMode, do the same. I am aliasing the import in each file (JsonProperty as JsonName) rather than declaring a project-wide typealias or a custom annotation. A custom annotation would need Jackson to be taught to recognise it. The import alias only renames the symbol at compile time. The bytecode still carries Jackson's JsonProperty, so binding stays as it is, including on private constructor parameters and enum constants.

The edge case is consistency. Any entity in the wider set that still has the plain import would mix both spellings, so each one still needs a look. A test should deserialize sample payloads with snake_case keys and check the mapped values. Substantiation's type "rejection" should become REJECTION, and "this_faculty_and_parents" should become THIS_AND_PARENTS. An absent next_page should still default to false.